OnResult3Listener is moving from an interface to a class so it can carry shared behaviour, and every anonymous listener written with interface syntax, including the course-list callbacks in CollegeCommunityActivity, breaks the build. The callbacks should compile against the new type and behave exactly as before.

In CollegeCommunityActivity, both branches of the isFromTeaching check create an object : OnResult3Listener<HomeSchoolbagCourseList> with no parentheses. That is interface-implementation syntax. The teacher branch calls queryTeacherCourseList(7, …) and reads courseList. The study branch calls queryStudyCourseList("7", …) and reads courses. Each branch takes the first entry with getOrNull(0) and then calls queryNoteChapterList(). Once OnResult3Listener is a class, Kotlin requires a superclass constructor call, so each object expression needs (). I change only that and leave the overrides untouched.

I don't wrap callers in an adapter or keep a parallel interface. Either would split the callback type across the codebase for no gain. The same edit is needed at every anonymous OnResult3Listener, including the nullable-generic use in CollegeTeacherCommunityActivity, and it probably needs a project-wide search. The class probably needs an accessible no-arg constructor, which I still need to confirm. The real test is a clean compile. A quick check should also confirm that each branch still selects the right field and that a null response still leaves courseBean null.